Several Robolectric test classes each sign the seeded retailer in with the same few lines. Each one requests an OTP through OtpViewModel, then calls LoginViewModel.auth with the hard-coded mobile number, the password and the last OTP the server sent. Each keeps its own copy of the mobile number. Any change to how sign-in works has to be made in every copy. A failed sign-in also gives no clue why it failed. I want one shared way to sign the seeded retailer in, used by all of these tests.

Right now RepositoryRulesTest has a private signIn helper and its own MIN constant. SukiListTest, NotificationsTest, MobileLoadTest, FaqTest and EditProfileTest do the same steps inline in setUp. Each builds an OtpViewModel and a LoginViewModel, awaits getOtpSent after requestOTPLogin, then asserts that getAuthSuccess comes back TRUE after auth(MIN, "Partner1234", backend.server.lastOtp(MIN), true). That is six copies of the same sign-in flow, each pinned to "+639171234567".

The step depends only on the running backend, because it needs server.lastOtp. So the natural place for it is TestBackend, as an instance method that each test calls on the backend it already started. TestBackend already provides the static await, so the helper can reuse it and build its view models from RuntimeEnvironment.getApplication(). I won't use assertEquals inside a test utility. Instead, if auth does not yield TRUE, it throws an AssertionError that carries the LoginViewModel's toast message. That way a broken sign-in reports the backend's reason rather than a bare false.

RepositoryRulesTest still needs its own login field for the MPIN and logout checks, so only its OTP import, MIN and helper go. In the other classes the LoginViewModel and OtpViewModel imports become unused, and FaqTest loses its assertEquals import. EditProfileTest keeps OtpViewModel and MIN for now, since they are probably used elsewhere in that class. The existing tests are the check here: they should still pass when they sign in through the shared helper.